The sprite actor classes call their actor base and the asset manager through names nobody can read: assets are fetched with `x`, sizes are set with `E`, bounds with `A` (fed from fields `m` and `n`), positions with `D`, listeners are added with `l`, and the tint is read from `t`. Reading or changing the positioning code in the moving sprite actor means guessing what each letter does. I want these calls to read as what they are: getting an asset, setting size, bounds and position, adding a listener, reading the colour and the actor's width and height. How the game looks and behaves must not change.

Right now every branch of the constructor for `MovingSpriteActor` loads its texture through `GameApp.assets.x(Texture.class, …)`. It then sizes the actor with `E(spriteWidth, spriteHeight)` and calls `A(0f, 0f, m, n)`. It places the actor with `D(...)` and attaches a `GameButtonListener` with `l(...)`. The per-frame update and `draw` repeat the same pattern: `D` for positions, `E` plus `A` when the grow animation resizes the sprite, and `t.r`, `t.g`, `t.b`, `t.a * parentAlpha` for the batch colour. Nothing here is wrong in behaviour. The problem is that the method and field names say nothing, so the dense offset arithmetic around each `D` call is harder to check than it needs to be.

The fix is to use the readable names. `x` on the asset manager becomes `get`, `E` becomes `setSize`, `A` becomes `setBounds`, `D` becomes `setPosition` and `l` becomes `addListener`. The fields `t`, `m` and `n` are read as `color`, `width` and `height`. I am renaming the call sites, not wrapping the short names in helpers inside this class. A local alias would leave the base-class API unreadable for every other actor. The sibling actors (`MenuButton`, `LevelMarker`, `SlidingPanel`) get the same treatment, so the whole family reads consistently. For that to compile, the actor base and the asset manager have to expose these names. They probably change alongside this, but I still need to confirm that before relying on it.

The resize sequence needs care. `setSize` has to run before `setBounds(0f, 0f, width, height)` because the bounds read the width and height that `setSize` just wrote. I keep that order in the constructor and in all three resize spots in the update path. `setBounds` also puts x and y at zero, and the following `setPosition` overrides that, so that order stays too. In `LevelMarker` the class has its own `width` and `height` fields, which is why it passes `super.width` and `super.height`. I need to check whether `MovingSpriteActor` declares fields with those names as well. If it does, a bare `width` would pick up the wrong value and the hit area would silently differ.

Every coordinate expression stays exactly as it is; only the method name in front of it changes. That includes the parking spots: type 100 sits at -1000, -1000 when inactive, and types 7 and 8 move to 10000, 10000 when `GameScreen.inputKind` does not match. Some comments refer to `D` by name, for example "The same coordinates go to D and to batch.draw". They will point at a name that no longer appears in calls, so they need a look, as does the comment mentioning `Gdx.b.b`.

Other files that call `assets.x`, `E`, `A`, `D`, `l` or read `t`, `m`, `n` on actors will stop compiling once the base names change. A project-wide search for those calls is part of this work, not an afterthought. The `(Texture)` casts on `get` are harmless and I leave them as they are.

A test should pin behaviour down rather than names. For a few types (1, 6, 9, 100), build the actor with fixed spacing and scale and assert that size, bounds origin and position match the values computed today. One case should run the grow animation through to completion and check that width and height track the sprite at each step. Another should check that `draw` sets the batch colour to the actor colour with alpha multiplied by `parentAlpha`.